In the translator counting list adapter, getView copies position into a redundant local variable, mypos, before using it to look up entries in translatorList. It adds noise without purpose. Clean it up so the row binding reads directly from position, with no change in behaviour.

Inside getView, after the holder is set up, the code assigns `int mypos = position;` and then uses mypos twice: once to fetch getDetails() for translatorNameView and once to fetch getNumberCounting() for numberCounterTextview. The variable is never reassigned, so it is just an alias for position. It makes readers wonder whether it exists for a reason, such as an offset or a value captured for a listener, when it does not. I'll drop the local and index translatorList with position directly at both call sites.

The alternative would be to keep the alias and make it final, which might suit an inner class that captures it. But nothing in this block captures it, so removing it is simpler. Behaviour stays the same. The same items are bound, the Html.fromHtml gray-tag formatting of the "অনুবাদ করেছেন" phrase is untouched, and Integer.parseInt with Utils.getHindiNumber still runs on the same value. No other code needs to change. A quick check that each row still shows the correct translator name and count is enough.